The search suggestion dropdown sometimes shows stale or inconsistent entries, or misbehaves while the user is typing. The suggestion list is replaced from a background thread while the list view may be reading it. It should only change on the UI thread when results are delivered.

Right now performFiltering fetches suggestions through HttpUtils.getSuggest and, when the response is non-null with status 0 and non-null data, assigns response.data straight to adapter.suggests. performFiltering runs on the Filter's worker thread, so the adapter's backing list changes underneath the ListView before notifyDataSetChanged is called from publishResults. That is the likely cause of the inconsistent dropdown, and it can also cause crashes if getCount and getView see different lists. The fix is to follow the Filter contract. The worker puts response.data into results.values and its size into results.count. Then publishResults, which runs on the UI thread, casts values back to List<YGSearchIndex> and assigns it to adapter.suggests. That cast needs @SuppressWarnings("unchecked").

The existing behaviour of keeping the previous suggestions on a null response, a non-zero status or missing data still holds. In that case values stays null, and publishResults skips the assignment but still calls notifyDataSetChanged. A test should check two things: a successful response replaces the adapter's suggestions only once publishResults has run, and a failed response leaves them unchanged.